The shared posted-runnable class used for deferred work is named `p`. Call sites like `diceAnimationView.post(p(7, this, mediaUrl))` tell a reader nothing about what is posted. The class needs a descriptive name at every use site so readers understand deferred calls without opening it.

Right now this view defers its dice-animation follow-up by posting `p(7, this, mediaUrl)` to `diceAnimationView`. `p` is imported from `com.microsoft.clarity.f`, and the same class is posted elsewhere, with an integer selector and two arguments: `p(3, weakActivity, dialog)` through `postDelayed` in `ProUnlockedPopup`, and `p(16, viewPagerSnippet, data)` onto a container view. One letter says nothing, so every reader has to open the class to learn that the integer picks which action runs. I'm renaming it to `PostedAction`, which says what it is: an action handed to `post`.

This is purely a rename. The package, the selector values, the arguments and the posting targets all stay the same, so behaviour is unchanged. The class declaration has to be renamed too. Every importer has to move in the same change or the build breaks, so I still need to search the whole project for other uses of `com.microsoft.clarity.f.p`. A successful compile plus the existing tests is probably enough to confirm it.